The seek bar's forward-seek limit works only when the bar's maximum happens to be 100. With any other maximum, the thumb stops at the wrong place while dragging. Releasing past the limit also throws the thumb to a wrong spot. The limit should act as a percentage of the bar's range, so users land exactly at the allowed point whatever the maximum is.

Right now the touch handling compares `seekLimit` directly against `getProgressFromEvent(event)`, which returns progress in the bar's own units, 0 to `max`. `seekLimit` is probably a percentage, so the comparison only makes sense when `max` is 100. On release past the limit, the code calls `event.setLocation(max.toFloat(), event.y)`. That treats a progress value as an x pixel coordinate, so the thumb ends up wherever pixel `max` happens to fall. I'll convert the percentage once, through a helper that computes `seekLimit * max / 100` in Long so large maxima don't overflow. That helper drives both the down/move swallowing check and the up check.

For the up case, I map the limit progress back to an x coordinate. I use `paddingLeft + thumbOffset` plus the limit's fraction of the usable width between the paddings, so the base class turns it back into roughly the limit progress. Clamping progress afterwards with setProgress is the other obvious route, but it would fight the base class's own handling of the up event. A test should check that with `max` of 1000 and a limit of 50, a drag stops near 500 and a release beyond it lands near 500. Rounding near the boundary deserves a look.